Every input and drawing handler in PopupManager first copies the current popup state into a local variable and then switches on that copy. This adds noise to five near-identical methods and makes them harder to scan. Tidy these handlers so each one dispatches directly on the current state, with no change in which popup receives painting, touch or back-key events.

In PopupManager, the methods paint, pointerPressed, pointerReleased, pointerDragged and onBackKeypresses each declare a local int gamePopupState, assign it from getState(), and use it only as the switch subject. The local is never read again. In paint there is also a stray blank, oddly indented line near the declaration. The duplication is the only problem; the behaviour itself is fine. I'll switch on getState() directly in all five methods and drop the locals. This is a pure readability cleanup.

I'm keeping the switches as they are rather than collapsing them into a shared dispatch helper. Each case calls a different method on GoldCoinsPurchase.getInstance(), and onBackKeypresses has its own state-transition logic. A shared helper would complicate things more than it saves. Each method already calls getState() once, and it still does, so evaluation count and order stay the same. The change would only matter if a case body relied on the cached value after the state changed, and the only later use of the local was the switch itself. Nothing outside this file needs to change. No new test is needed beyond confirming that existing popup behaviour is unchanged: painting, press, release, drag and back-key handling still route to the gold-coins purchase popup when that state is active.